The date format dialog and the lock type screen set up their lists using unclear method names and a custom item animator, not the standard support library API. They should use the library's own calls and animator, so the code is readable and keeps its behaviour: a vertical list that opens scrolled to the current selection.

In the date format dialog, the code builds a LinearLayoutManager and sets its orientation with `lm.b(LinearLayoutManager.VERTICAL)`. It jumps to the saved choice with `recyclerView.a_(adapter.getSelectedPosition())` and installs a `PlainItemAnimator`. The one-letter names don't say what they do. The support library already exposes `setOrientation` and `scrollToPosition` for exactly these jobs, so I'll call those and keep the arguments as they are.

For the animator, I'll switch to `DefaultItemAnimator` rather than keep `PlainItemAnimator`. It is the library's stock animator, so the project doesn't have to carry its own class, though change animations on selection may look slightly different. `LockTypeSetActivity` has the same pattern with `a_(selectedType)` and its own `PlainItemAnimator` import, so it changes alongside. Other callers of `PlainItemAnimator` probably still need a look before that class can go. A test should pin down that each list opens vertical and scrolled to the selected position.